The Add Visit observer, which drives the visit form's title, fields, reminder interval, save button and doctor hand-off, guards its values through Kotlin's Intrinsics helper using one-letter calls such as e, d, m and a. Nobody reading the file can tell which check each call performs or what happens when it fails. Related observers and listeners have the same problem. Every check should say plainly what it does, while the behaviour and the messages passed to the checks stay exactly as they are today, so the code is easier to review and maintain.

Every branch of the consumer's accept and the run method starts by checking the captured activity with Intrinsics.e(…, "this$0"). Emitted values are checked with Intrinsics.d(…, "isFinished"), d(…, "it") and the like. The missing datePrintService is reported through Intrinsics.m("datePrintService") followed by throw null, and the reminder interval is matched with Intrinsics.a(…). Going by the arguments, e checks a parameter, d checks an expression value, m reports a lateinit property read before it was set, and a compares two values with null handled. None of that is readable from the names, so a reviewer has to keep that mapping in their head.

The wanted fix is to call the descriptive Intrinsics members: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This is a rename only. Each call keeps its exact argument and message string, including the long "getString(\n …)" text for the add-doctor dialog content. The control flow around the calls stays put. The throw null after the uninitialized-property call is still needed so the compiler sees the branch end. The areEqual comparison inside the remindTypeValues loop must keep its null handling, because doctorVisitRemindType may be null and a plain equals on the left value would change what happens there.

One alternative is to drop the checks entirely, since most of them guard values that are rarely null. I'm not doing that. The messages are what make a failure traceable, and removing them would change what happens when, say, a subscriber emits null. Another alternative is a local wrapper with nicer names, but that adds indirection when the helper probably already offers the readable names directly. I want to confirm that the Intrinsics class this file imports really exposes those members before relying on them.

The same pattern runs through AddVisitCheckedListener, where the notificationCheckService guard and the dialog string checks follow the same form. WallObserver and PairingTask call the same kind of helpers through e6.d_2. For those I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than change imports, and the areEqual class comparison in WallObserver works the same way. Other files probably use these short forms too, so I should search for the remaining call sites and convert them in one go rather than leave a mix.

There are a few edge cases to keep in mind. isFinished and validEvent are boxed Booleans that get unboxed right after the check, so the check still has to come before the unboxing. In run, the viewModel is read after the this$0 check, and that order stays. In the doctor hand-off, the result is set to -1 and the activity finishes before visitDoctor is checked and passed to CreateDoctorActivity's companion start. I'll keep that order, because moving the check would change what happens on a null emission.

For tests, I want to pin down that behaviour is unchanged. The validity flag should still set the enabled state of the addToTimeline button. With a null datePrintService, a model emission should still throw, with "datePrintService" in the message. A matching doctorVisitRemindType should still resolve the same ReminderInterval, and a null one should match no value. A null doctor emission should still fail with the "it" message. A build check that no short-form Intrinsics calls remain would also catch any call site I missed.